The click handler annotation in AddDHSP_Activity lists its view IDs as raw integer literals, not resource references. Those numbers silently break whenever resources are regenerated, so handlers could bind to the wrong views or to none. The bindings should track the named layout IDs instead.

Right now the @OnClick on onClick lists thirteen hardcoded integers, while the switch inside dispatches on named R.id constants. The annotation and the switch can therefore drift apart: once the resource table is rebuilt and values shift, the injector would wire listeners to whatever IDs those numbers now mean. The fix is to name each ID with its R.id constant, in the same order, from img_btn_left and btn_add through rl_xcdh, rl_yjdh, ck_xcdh and ck_yjdh. The mapping between the old numbers and the names still needs a careful check against the current R class and the switch cases.

ExchangeGoodRevise carries an identical numeric list, so it gets the same fix. I also want to sweep the similar spots in SP_ManagerActivity, MoreInfoActivity, ZSYB_Activity and ZSJB_Activity. Posted_adFragment_1 passes a raw 4 where MAP_LOCAL is meant, so that should use the constant. A test should click each bound view and confirm that the matching case runs.